The multi-day (serial) task screen is only a header with nothing to fill in, so teachers cannot assign a task that runs over several days. They need to set the number of days, see a day grid with a tick on each day that has content, edit the chosen day, copy a day to other days, pick the targets, then save and publish, just as they can for a single task. The shared task presenter base makes every screen rewrite loading the task, setting the title and adding the current class, which blocks a second presenter from being built cleanly on it.

Today `TaskPresenterNew` declares `addCurrentGroup`, `setTitle` and `loadWorkcell` as abstract. Its `init` already reads `EXTRA_WORKCELL_ID` from the intent and hands it to `loadWorkcell`, so each subclass has to repeat the same fetch-and-copy code. The serial task screen, `AssignSerialTaskMainActivity`, is just a header and a `start` method that builds its own intent. A serial presenter built on this base would copy the single-task presenter almost line for line, so I want the common behaviour to live in the base class.

I'm giving those three methods concrete defaults. `setTitle` stores the title. `addCurrentGroup` calls an empty `addCurrentGroupId` hook. `loadWorkcell` returns early on an empty id. Otherwise it fetches through `Services.workcellService.getWorkcell`, checks the result with `ResponseChecker2`, and only if a workcell came back does it call `setWorkcell(…, false)`, copy `title`, `desc` and `remark`, and call `onWorkcellLoaded`. The fetch goes through a second overload that takes a `FinishCallback`, so a subclass or a test can swap the source without copying the handling. A failed check or a null `resp.workcell` leaves the fields untouched.

I could make the serial presenter extend `AssignTaskPresenterNew`, but that brings in single-task details like the fixed type buttons and the qualified score. Keeping the methods abstract means the same code twice. So I'm adding small protected hooks whose defaults call the helpers that already exist: `isChatConfigChanged` → `isChatProductionChanged`, `applyChatConfig` → `applyChatProductionConfig`, `saveWorkcell` → `saveWorkcellInfo`, `groupMemberCountText` → `getGroupNames`, `showDateRange` → `setDates`. This keeps existing subclasses behaving the same. The name `groupMemberCountText` suggests a count, but the default returns the names. The serial presenter may override it, but I won't change the default's meaning now.

`refreshTaskType` clears the new `taskTypes` list and refills it from `taskSettingsByType.keySet()`. The order follows the map's iteration order, which is probably insertion order, but I should confirm the map type. `fillTaskType` is a no-op hook that `saveWorkcellInfo` now calls before `updateWorkcellInfo`, so a presenter can write the chosen type into the workcell first. `onSettingsLoaded`, `onIntentReceived` (which re-runs `init`) and `onDestroy(LifecycleOwner)` (which calls `release` and nulls the view) give the serial screen lifecycle entry points.

Other files need to change too. `AssignTaskMainActivity` gets a shared `start(activity, screen, …)` and exposes `addEdit`, `addText` and the type buttons as static helpers, so the serial activity can build its form the same way. `SerialTaskSettingSaver` gains a `saveSettings` that reports through a view instead of a `BaseActivity`. `AssignSerialTaskMainActivity` becomes a `SerialTaskView` backed by `AssignSerialTaskPresenterNew`. I still need to check that existing subclasses which overrode the formerly abstract methods keep their behaviour. An override of `setTitle` that doesn't call super no longer sets `title` unless it does so itself.

Tests should cover these cases:
- An empty workcell id makes no service call.
- A successful response copies title, desc and remark and calls `onWorkcellLoaded` once.
- A failed response or a null workcell leaves the fields unchanged.
- `fillTaskType` runs before the update request in `saveWorkcellInfo`.
- `refreshTaskType` does not keep stale entries when called twice.
- `onDestroy` clears the view.